The list adapters and hand-written binding classes look up child views through several in-house helpers. FollowUsAdapter uses app.view.ViewLookup, and other adapters use app.util.BindingUtils or viewutil.ViewLookup. These helpers duplicate what the AndroidX view binding library already provides. Every child-view lookup should go through that one standard helper, so behaviour is consistent and the private copies can eventually be retired.

Today, FollowUsAdapter's onCreateViewHolder inflates items_help_follow and then finds imageUrl, textDescription and textTitle in turn with ViewLookup.findChildViewById(id, view). Before each lookup it updates missingId, so a failure can name the view that is absent. Sibling classes do the same with ViewLookup or BindingUtils.findViewRecursive. These include ContactUsAdapter, InboxAdapter, PromoAdapter and StatusCardBinding. The library's ViewBindings.findChildViewById does the same job, which makes the private helpers redundant. I need to check that each helper really searches the subtree the same way the library call does, and that none has extra behaviour a caller depends on.

The swap itself is mechanical. I replace the import and move to the library's argument order, which takes the root view first and the id second. That order is the easy thing to get wrong, because the old helpers take the id first. The missingId bookkeeping and the LinearLayout root cast stay as they are. I also need to confirm that androidx.viewbinding is on the module's dependencies, and I probably should leave deleting the old helpers until every caller has moved. A test should inflate each item layout and confirm the binding builds. It should also confirm that a layout missing an id still produces the error for the right missingId.